Several view binding classes expose their views under names that no longer match how the screens are described. SearchScreenBinding is one: callers reach views through fields such as appbar, buttonsRecyclerView, cardActivatedStub, notice, notifications, ordersRecyclerView and recyclerView. The names wanted instead are appBar, list, empty, title, close, listFilter and listSearch. Existing code still uses the old names, so the binding must answer to both, with each old name and its new counterpart pointing at the same view. The constructor parameters should carry the new names. Every view must keep binding to the same widget, with no view swapped for another.

Today SearchScreenBinding holds rootView plus one final field per view: an AppBarLayout appbar, a MaterialButton button, three RecyclerViews (buttonsRecyclerView, ordersRecyclerView, recyclerView), a ViewStub cardActivatedStub, a TextView notice, an ImageButton notifications and a SearchView. The constructor takes them in that order and assigns each field from the parameter with the same name. The doc comment already warns that the argument order must match, because several RecyclerView parameters share a type and a swap would compile.

I need the new names without breaking callers of the old ones. The simplest approach is to keep every old field, add a new field next to it, rename the constructor parameter to the new name, and assign both fields from that one parameter. Deleting the old fields would be a cleaner API, but every use site would have to move at the same moment. Aliasing gives the old names a migration path, and the same pattern goes into ToolbarRecyclerListBinding, ToolbarRecyclerBinding2, MainScreenBinding and CouponCardBinding. I keep the parameter order exactly as it is, because whatever calls this constructor probably passes positional arguments in the current order. A reordering would silently bind, say, the filter list where the search list belongs. Mapping by position, list pairs with buttonsRecyclerView, listFilter with ordersRecyclerView, and listSearch with recyclerView. I follow that mapping carefully so the three RecyclerViews do not cross.

The appBar/appbar pair differs only in capitalization, which is legal in Java but easy to misread. Both still refer to one object. button and searchView keep their names and get no alias. The constructor's call sites probably need no change, since types and order are unchanged, but I should still check them, along with the inflate/bind path for this class.

A test should build the binding with distinct mock views and assert that each new field is the same instance as its old alias. For the three RecyclerView pairs it should also check that each pair holds the argument from the expected position, which is what catches a swap.